The review-enemy list adapter still relies on the old entry points. It inflates rows through Config.getController(), imports ArmyOwner from the message package, and toggles the type icon with ViewUtil.setVisible and setGone. The rest of the adapters are moving to the app-context and data packages and to the newer ViewUtil show and hide helpers. This adapter should move with them so the project builds and stays consistent.

Today ReviewEnemyAdapter2 gets its row view from Config.getController().inflate(R.layout.review_enemy_item). It imports ArmyOwner from the message package. When CombatRules.isRestrained holds for the unit list and building, it shows holder.armType with ViewUtil.setVisible; otherwise it calls setGone. The sibling adapters are being moved to AppContext.getInstance(), the data package and ViewUtil.show and hide. Examples are ActTypeAdapter2, QuestListAdapter2 and GuildDonationAdapter2. If this one stays on the old names, it probably stops compiling once those move.

The change is purely mechanical, and I keep the behaviour identical. The inflate call keeps the same layout. The restraint condition and the setImage call with info.getTypeIcon() stay as they are. Only the visibility helper names change. I assume show and hide map to the same visible and gone states the old helpers set. That is worth confirming in ViewUtil, because if hide meant invisible instead of gone, row layout would shift. I also check that ArmyOwner in its data package keeps the same API this adapter uses. A test would bind a row for a restrained and an unrestrained building on a recycled convertView. It would confirm the icon is visible with the right image in the first case and gone in the second.